Several public method names in the remote-config and timer helpers break Java's lowerCamelCase convention: RemoteManager's getcodeValue0 and getcodeValue1Random, and HandlerPostActivity's delaypost and repeatpost. Callers such as AdManager read awkwardly, and the names are easy to mistype. Rename them to getCodeValue0, getCodeValue1Random, delayPost and repeatPost, with no change in behaviour, so the API reads consistently.

This is a pure rename. In AdManager, the gates for the company-info, native and interstitial ads call RemoteManager.getInstance().getcodeValue0 and getcodeValue1Random. getcodeValue0 reads the first "+"-separated integer for a key. getcodeValue1Random compares Math.random() * 100 against the second integer. Both delegate to a private getcodeValue. I'm renaming the public pair and the private helper together so the whole family matches. A deprecated alias with the old names would keep both spellings alive, and these are in-project callers, so renaming every call site directly is cleaner. The same applies to delaypost and repeatpost in HandlerPostActivity, including the javadoc and the inline comment that mention delaypost.

Other places have to follow. RemoteManager's own handleJson fills RemoteConstants through getcodeValue0, and RemoteConfigTest and HandlerPostActivityTest call the old names. Anything else in the project that calls these methods probably also needs a search, because a missed caller would fail to compile. Nothing about values or timing should move. The existing tests already pin down parsing ("x+100" giving 0 for index 0 and always true for the random check, "1+0" never true), along with one-shot and repeat firing. Once they call the new names, they should pass unchanged.